The card items content in the Sofia card reads its theme (dimensions and colours) through the general-purpose app utility class, which also holds unrelated helpers such as form fields and styled surfaces. Other screens reach the same theme values through yet another helper. The theme lookups for this card should go through one dedicated theme-access point, like the rest of the UI is moving to. Nothing on screen should change: same paddings, text colours and divider placement. The goal is that UI code stops depending on a catch-all utility class just to read the current theme.

Right now the content of SofiaCardItemsContent calls AppUtils.currentDimens(composer) before each read of a Dimens field: contentPadding, itemGap and labelGap. It also calls it before the divider. For the title and percent text styles it calls AppUtils.currentColors(composer).palette.textColor. The currentDimens calls look like composable reads whose result is not used. Their job is to register the theme read in the current group, and the numbers then come straight from the static Dimens fields. The import of app.util2.AppUtils exists only for these lookups.

AppUtils is a grab-bag. Judging by a class written for its landline-field callers, it probably holds unrelated UI pieces such as landlineField and StyledSurface. Other code reads the same theme through ApolloUtils.current. So theme access has no single home. That couples this card to a utility class it has no other reason to touch. I want every theme lookup in the UI to go through app.theme.access.ThemeAccess. This class is one of several I am moving at once. Alongside it, SheetContentLambda switches from ApolloUtils.current to ThemeAccess.current, and the StyledSurface callers move to surface.Surfaces.

The change here is a straight swap. AppUtils.currentDimens becomes ThemeAccess.currentDimens, AppUtils.currentColors becomes ThemeAccess.current, and the import changes to match. I could add forwarding methods to AppUtils, or keep the AppUtils calls and only re-point them. But that keeps the dependency I am trying to remove and leaves two spellings for the same lookup. A direct call to the dedicated accessor is simpler and matches the other files.

I must keep the composition structure exactly as it is. In the branch that chooses topPadding, the currentDimens calls sit inside startGroup(82477731) and startGroup(82478339). The comment says these groups let the composer tell which padding path ran when the first row moves. So each call has to stay in the same place inside its group, with the same group keys and the same endGroup ordering. Only the receiver class changes. Before I rely on ThemeAccess.current, I still need to confirm it returns the same theme object that currentColors did. It needs to expose palette.textColor here, and contentColor and backgroundColor for the sheet content. If it returns a different type, the text colour copies into TextStyle.copy with mask 16777210 would be wrong.

Beyond this file, I need to check that no remaining references to AppUtils.currentDimens or AppUtils.currentColors exist elsewhere before I drop those methods. The AppUtils import here goes away entirely. That is fine, because nothing else in the shown parts of this class uses it. The sibling SofiaLabelSlots also loses its AppUtils import when StyledSurface moves, so the card's slots will no longer depend on that class at all.

A test should render the card with several eligible disciplines and pin down four things. The first row gets contentPadding as top padding and later rows get itemGap. The title and the percent label (for example "45%") use the palette text colour with the emphasis weight. The percent label keeps its labelGap start padding. No divider appears after the last item. A recomposition test that reorders items would also confirm that the padding groups still resolve correctly when the first row moves.